Many composable lambda classes and callback implementations across the app still return the value q3.l_2.a from their invoke methods. It is unclear what that type is, and the whole codebase depends on it for what is really "no result". The wanted outcome is that every one of these callbacks returns the standard Kotlin Unit instead. Nothing else should change: which screen or component each lambda calls, and with which arguments and flags. It matters because the return value should read plainly to anyone maintaining the code, and it should match what Kotlin callers of these function interfaces expect.

Right now ComposeLambda dispatches on its kind. Case 0 calls SurfaceHelpers.dateField, case 1 SettingsScreenKt.SettingsSection, case 2 ScreensKt.ConfirmScreen and case 3 ScreensKt.SelectionScreen. Every other kind, including 4, falls to the default branch and calls ComponentsKt.OptionPicker. Each branch computes its changed flags through V.d_2.V(this.changeFlags | 1) and then returns q3.l_2.a. That value is only a unit-like sentinel. Callers probably ignore it, but it ties the code to an unclear type, so I want each branch to return kotlin.Unit.INSTANCE and to import kotlin.Unit.

I keep this as a mechanical replacement and leave the dispatch alone. I don't touch the argument order or the casts, including the mixed getClass and intValue calls on changedArg, because the only aim is the return value. I considered a small shared helper that returns the sentinel. I rejected it: Unit.INSTANCE is the name everyone recognises, and a helper would only hide one indirection behind another.

The same swap has to happen everywhere else that returns q3.l_2.a. That covers ScreenContent, NavItemClick, FieldCallback, ItemListContent, RouteSelect, NavigationContent, ButtonInvoker, ItemAction and the others. Where a local is declared with the type q3.l_2, as in TriggerChipsLambda and CravingEntryContent, its type must become Unit as well, or the code won't compile. Once every use is gone I need to check whether q3.l_2 is still referenced anywhere, for example by code that compares against q3.l_2.a, since such a comparison would no longer match. A test should invoke each kind of ComposeLambda, including a kind outside 0 to 3, and assert that the result is Unit.INSTANCE and that the expected composable was reached.